When the daily history screen resumes, it goes back to the activity content, but the tab bar can still show a different tab as checked. The highlighted tab and the content then disagree, and tapping that tab may do nothing. Resuming should leave both showing the activity tab.

Today `onResume` calls `onTabbarItemClick1(R.id.dailyActivity)` directly. That swaps in the activity content but never touches `tabsGroup`. If the user had picked another tab, its radio button stays checked, so the bar highlights the wrong tab. Tapping that button again probably raises no change event, since it is already checked, so the user cannot easily get back to it.

I plan to check `R.id.dailyActivity` on `tabsGroup` whenever another button is checked. The group's change listener should then open the tab, so I don't also call `onTabbarItemClick1`, which would open it twice. When the activity button is already checked, `check` probably raises no change event, so in that case I still call `onTabbarItemClick1` directly to keep the reset. I still need to confirm that the listener really routes to `onTabbarItemClick1`. `filterTabs` and the zero-steps redirect that follow stay as they are.

A test should cover two cases. First, pick another tab, then pause and resume: the activity button should be checked and the activity content should open exactly once. Second, resume while the activity tab is already selected: the content should still reload.